Several article queries return the wrong results. Asking for recently viewed articles from only the child categories of a category always comes back empty. Passing no category (null) matches nothing, when it should mean "any category". And when the caller asks the category listing to ignore the article-count check, categories holding exactly one article disappear while empty ones show up. These queries drive the article and category screens, so they need to return exactly what their parameters say: all categories when none is given, child-category articles when asked, and every category when the count check is ignored.

In the recently-viewed query with `LIMIT :limit`, the WHERE clause first requires `articleCategoryId = :categoryId`. The `fetchOnlyFromChildCategories = 1` branch then requires `articleCategoryId != :categoryId`. Both can never hold together, so child-only fetches are always empty. I am widening the base filter so that it matches three cases: a null `:categoryId`, the category itself, and any category whose `parentCategoryId` equals `:categoryId`. The flag branch then narrows the result. When the flag is 0, only the exact category is kept (or everything when the id is null). When the flag is 1, only rows whose category differs from `:categoryId` are kept. That second check uses `IS NOT` rather than `!=`, because `!=` against NULL yields NULL and would drop every row. This covers direct children only, not grandchildren. I think that matches "child categories", but it is worth confirming with callers. With a null id and the flag set, the query returns every article that has a category. The first article query, which filters on `searchKey` and `shouldIgnoreCategoryCheck`, gets the same null-means-all treatment for `:categoryId`.

`getArticleCategories` compares `articleCount != :shouldIgnoreCountCheck`. The boolean binds as 0 or 1. False works by accident, giving `!= 0`. True becomes `!= 1`, which keeps empty categories and hides categories with exactly one article. I am replacing the comparison with an explicit check: if the flag is 1, keep everything; otherwise require `articleCount != 0`. The existing KDoc about the default false stays accurate.

Tests should cover the following. A child-only fetch returns child-category articles and excludes articles in the parent. The default fetch returns only the exact category. A null category returns across categories. The limit and `lastViewedTime DESC` ordering still apply. With the ignore flag set, category listing returns categories with counts of 0 and 1. Without it, empty categories are excluded. Callers that previously worked around the empty results probably deserve a look.